Building a Dist copies app.jar and every file under target/standard into a fresh temp directory every time. The model files are large, so setting up each distribution is slow and uses a lot of disk. The read-only artifacts should not be duplicated. Files that uploads modify still need a private copy.

Right now the Dist constructor creates a temp directory "dist" and calls Files.copy on target/app.jar. It then walks target/standard with a DirectoryStream and copies each entry into dir/standard. Nothing ever writes to the jar or to the .bin model files, so copying them only costs time and space. I can replace those copies with symbolic links to the absolute source paths. The links have to point to absolute targets, because a relative Paths.get("target/...") would resolve against the link's own directory inside the temp dir and break.

The other files in standard have to stay real copies. Uploads change them, and a link would let one Dist write into target/standard and leak state to the next one. So I choose by extension: anything ending in ".bin" gets a link, everything else keeps Files.copy. createSymbolicLink can fail on systems that don't allow symlinks, so that needs a look. A test should check that app.jar and the .bin entries are links. It should also check that writing to a data file in the dist leaves target/standard unchanged.